The test helper that adds images puts every picture under a "DCIM/" prefix, so a test image asked for in "Trips" lands in "DCIM/Trips". Robolectric's media provider then names its bucket DCIM, not Trips, and the folder picker test has to patch the bucket name by hand. Images should land directly in the folder their name gives, with the default in DCIM, so bucket names come out right without workarounds.

Right now addImage takes the folder from the name, or uses "Camera" when there is none, and sets RELATIVE_PATH to "DCIM/" plus that folder. On a device the bucket follows the innermost folder. Robolectric's provider, according to the comment in PickerTest, names the bucket after the first folder, which is DCIM. So folderButtonShowsOnlyThatFolder looks up the row for the trip image and rewrites BUCKET_DISPLAY_NAME to "Trips". I would rather fix the path at its source than keep that patch: RELATIVE_PATH becomes the folder itself plus a trailing slash, and the default folder becomes "DCIM". Then both a device and Robolectric probably agree on the bucket name.

The javadoc needs to say "DCIM" instead of "Camera". Images added without a folder now go to a "DCIM" bucket, so any test that expected "Camera" still needs a look. In PickerTest, the update block goes, along with the imports it used: ContentResolver, ContentUris, ContentValues, Cursor and RuntimeEnvironment. The folder test should still show that choosing Trips lists only t.jpg and not c.jpg.